On the screen that links a QQ or WeChat login to an existing (old) account, confirming the bind does nothing: nothing is sent to the server, the user stays on the screen, and no session is saved. Binding should link the accounts, log the user in and open the main app.

Right now `LoginOldP.bindAccount(phone, code, accout, type)` has an empty body, so the lock/bind screen (`LockOldActivity`) silently ignores the action. The server already offers a bind endpoint under `user/noJwt/` that, per its description, links a QQ (type 1) or WeChat (type 2) token to the account for a phone and password and returns an `AuthResponse`. The service interface needs a `bindAccount` method for it, in the same style as `loginByToken`. The presenter should call it through `execute` with a `ResultSubscriber<AuthResponse>`, like the other calls in the app.

On success I'll reuse the presenter's existing `loginResult(data)` rather than saving auth by hand, so this path stores the session the same way as other logins. Then I'll jump to `MainActivity` and finish the view. Failures fall through to the subscriber's default handling, which probably shows a toast, so I won't add anything for them. I should still check which value the view passes as the second argument, because it goes into the password field. A test should bind a QQ login to an old account, then log in with QQ again and check that it resolves to that same account.